When a team or colleague-desk request in the workspace repository throws, the caller's callback never fires, so the UI gets no result and can hang waiting. Exceptions should instead be reported to the callback with the generic "unknown error, try again" message and the exception, so callers can show an error.

The shared helper that runs these calls (executeTeamCall, going by the KDoc on getTeamHierarchy) already calls parseCallback(false, null, errorMsg, null) for unsuccessful responses. Its catch block only calls e.printStackTrace(), though. So a thrown exception, probably a network or parsing failure, leaves getTeamHierarchy and getColleagueDesks callers with nothing. The KDoc on both methods even documents this gap. The fix is to keep the stack trace logging and also call parseCallback(false, null, context.getString(R.string.unknown_error_try_again), e) in the catch. That mirrors the existing error path and passes the exception through for callers that want it.

I also need to update the catch comment and both KDoc blocks. One edge case: if parseCallback itself throws inside the try, the catch now runs the callback a second time, which is worth a look. A test should make the call throw and assert that the callback gets exactly one failure with that message and the same exception.